Classes in the app, including the timer text view and its mode enum, cannot be swapped out by our runtime hotfix loader. On older Android, classes that reference nothing outside their own dex get locked to it. Every class should be patchable, and TimerView's behaviour must not change.

Right now TimerView and its nested TimerState enum reference only framework classes and each other. The two constructors just call super, and TimerState (COUNT_DOWN_MODE, TIME_MODE) has only the implicit constructor. So on older Android the class probably gets marked as verified against its own dex, and a patch class from another dex cannot replace it. The fix is to give each class a bytecode reference to com.nd.sdp.imapp.fix.Hack, which sits on its own. Hack's own constructor and many other enums and utility classes get the same treatment, so I follow that pattern.

I guard the reference with `if (Boolean.FALSE)`. It is always false at runtime, but the compiler cannot fold it away the way it would a literal false, so the class reference stays in the bytecode while nothing prints. A static initializer would also work, but putting it in the constructor matches the rest of the codebase. The enum needs a semicolon after its constants before an explicit constructor can go in. Any other TimerView constructors still need a look. A test should check that both modes and the constructors behave as before, and that the class loads when Hack is in a separate dex.